Two problems hit people creating invoices and appointments. First, if no due date is picked on the invoice date page, the invoice is saved as due right away, even though the page shows the company's default (14 days from today). The saved invoice should use the date the page shows. Second, amounts of a thousand or more do not survive validation. This applies to a travel fee, a discount, or a service price such as 1200. After one check the field is written back in display format, and the next check does not read it as the same value. Such amounts should round-trip unchanged so large fees and prices are stored correctly.

Right now `InvoiceSelectDatePageViewModel.updateInvoice` fills a missing due date with `Timestamp.now()`. The date page shows the result of `calculateDueDate`, so an invoice saved without a pick is due immediately rather than on the date the user saw. The invoices test hides this. It computes `calculateDueDate(invoiceState.value)` itself and passes the result in, so the view model's fallback never runs. I want `updateInvoice` to store `calculateDueDate(invoice)` as the due date. The covered-dates fallback, a two-entry range starting and ending now, stays as it is. I'll update the KDoc to say so. I still need to check that `calculateDueDate` returns an already chosen due date unchanged, since the date is now always routed through it. If it doesn't, a picked date would be overwritten.

The amounts bug is the other half. Validation of the travel, discount and service fields writes the entered amount back formatted. In every existing test the amount is small: "5", "2.50", "40", "20". No test goes through a formatted value with a thousands grouping, and none validates twice. Once "1200" is shown back with grouping, the next parse probably misreads or rejects it. I'll fix the parsing where these fields are read, probably shared by the invoice travel/discount page, `DiscountTravelTipViewModel` and the service editor. That is better than stopping the write-back, because users see the formatted value and the fix should accept whatever we display. I'll check the affected view models and any shared amount helper.

For the invoice test I'll set the travel fee to "1200" and call `validateAndAddAmounts()` before any service is picked. Then I pick the services and call it again, so the second call reads the formatted value. The expected totals change from 500 to 120000 minor units for the travel fee. The due-after-payment values become 122000 and then 121000 after the 20 and 10 part payments. I'll also assert `travelAmount` is 120000.0. For the due date, the test will call `updateInvoice(invoiceState.value)` with no date. It will assert the stored due date is 14 days ahead, converting the millisecond difference with `TimeUnit`. I'll add a minute of slack so time passing during the test can't drop the count to 13.

The same round-trip goes into the other suites. In the appointments test the edit sets a "1200" travel fee next to the 2.50 discount and runs `validateInputs()` twice. The per-repeat total then includes 120000. In the settings test the Boarding service is priced at "1200", and the assertion checks that its stored amount is 120000, not only its title.

Edge cases to keep in mind: a value typed by the user versus the same value after formatting must parse the same way. Values under a thousand must keep working, and the existing "2.50" and "10" cases still cover those. The empty-amount payment check still has to return `PaymentValid.AMOUNT`. The second validation must not double-count the travel fee into the total, and the exact totals assert that.